The account change screen is out of step with the shared event and base-activity code that the other login and account screens now use. It still relies on the old subscribe annotation, the old events package, the old message field names and the old loading-indicator field, so it no longer lines up with them. It needs to match again so that it compiles and so that WeChat authorisation results still reach it. The phone change, SMS send and WeChat bind flows should work as before. This matters because users rebinding their phone or WeChat account would otherwise be stuck.

Today ChangeAccountActivity marks its wxLogin handler with bus.EventSubscribe and imports EventMessage from the events package. The handler reads event.source to check the sender against WXEntryActivity's class name and reads event.code as the WeChat code. The changeMobile, sendSmsCode and bindWechat chains all pass showLoading to `.e(...)` and to the CustomDisposableForJava constructor. Every one of these names depends on shared code outside this file.

That shared code is being reorganised at the same time. The message and event classes move from the events package to event. EventMessage's fields become sender and content. The loading indicator on the base activities is now reached as loadingDialog. Subscribers use greenrobot's own Subscribe annotation directly instead of the bus.EventSubscribe wrapper. AccountManageActivity, LoginGuideActivity and LoginActivity are being moved over in the same way, so this screen has to follow or the build breaks. ThreadMode already comes from org.greenrobot.eventbus here, so using greenrobot's Subscribe puts both halves of the annotation in the same library. Because greenrobot finds handlers through its own annotation, this is probably also what lets the bus deliver WXEntryActivity's post to wxLogin at all.

I could keep a local alias or a compatibility wrapper so this file stays as it is. That would leave this screen as the only one on the old names while the others move. A one-off shim would hide the mismatch rather than remove it. So I am renaming in place: swap both imports, switch the annotation, use sender and content in the guard and for the wechatCode entry, and pass loadingDialog in all three request chains.

The behaviour has to stay exactly the same. The guard must still require both the WXEntryActivity sender and non-empty content. The request map keeps countryCode, smsCode, wechatCode, code and mobile, with code and mobile trimmed from etCode and etPhone. The scheduler and AutoDispose calls do not change. One thing still needs a look: where this activity registers and unregisters with the bus. If registration went through a helper tied to the old annotation, it should now go to the greenrobot bus, or wxLogin will quietly never fire. I should also check that nothing else in this file still uses events.* or showLoading.

A test should post an EventMessage whose sender is WXEntryActivity's name and whose content is non-empty, then check that bindWechat is called with wechatCode equal to that content. It should also check that a message from another sender, or with empty content, makes no call. Finally, it should check that the loading dialog shows and is dismissed around the changeMobile and sendSmsCode requests, just as before.